Task IDs for network requests are bare integers scattered across activities and the service dispatcher. In the survey list, the request and its reply handler both use 69. This is hard to read and easy to mismatch. Requests and handlers should refer to tasks by meaningful shared names, with behaviour unchanged.

QuestionSurvey builds a TaskEntity with taskID 69 and sends it via MainService.addNewTask. In the refresh handler it switches on msg.what with case 69 to append the returned QuestionListEntity list. MainService probably matches that same literal when it dispatches. Nothing ties these three places together except the number. A typo in one of them would silently route the reply elsewhere or drop it. The same pattern repeats in LoginActivity, ResumeFragment, MessageNotice and others.

I'll put the IDs in one shared constants holder and use the name for 69 both at the task-creation site and in the case label. The value has to stay a compile-time constant, a static final int, or it can't be used as a switch label, so an enum won't work here. I'll update MainService's dispatcher and the other callers at the same time so every site uses the same name. The numeric value must not change. A test should confirm the constant still equals 69 and that a survey reply is still handled by this screen's branch.